The marker selection class carries two permutation variants that are never exercised: balanced permutations and permutations restricted within covariate classes. The program always passes false for balanced and null for the covariate, yet the class keeps the fields, a separate permuter, stratum grouping logic and extra imports for them. This dead code makes the permutation logic harder to read and review. Please strip these unused paths while keeping the constructor signature and producing exactly the same scores and p-values for a given seed. Also, the asymptotic mode should not compute column assignments it never uses.

Today the permuter factory in MarkerSelection branches three ways for the two-class random case. If balanced is set, it builds a BalancedPermuter. Otherwise it builds strata: one stratum holding all labelled columns when covariate is null, or one stratum per covariate class collected through a LinkedHashMap of lists. A RandomPermuter then shuffles each stratum with a shared static shuffle helper. With no class vector, it wraps identity in a one-element strata array. The program always passes balanced as false and covariate as null, so only the single-stratum path ever runs. BalancedPermuter, the grouping code and the ArrayList, LinkedHashMap, List and Map imports are all dead.

I want to remove the unused branches without changing any output. RandomPermuter can take one array of positions instead of an array of strata. Its next method copies values at those positions, shuffles them in place, and writes them back into a clone of values. The shuffle must keep the exact shape of the old helper: i runs from length minus one down to 1 and j is random.nextInt(i + 1). That way a given seed consumes the Random in the same sequence and yields the same permutations as the old single-stratum run. Once the shuffle is inlined, the static helper has no other callers, because BalancedPermuter goes away.

The zero-then-one concatenation of labelled columns was built in two places, in the covariate-null branch and inside CompleteTwoClassPermuter's constructor. I will build it once in the factory and pass it to both. CompleteTwoClassPermuter will take the combined array plus the count of class 0 columns. Its initial chosen set stays range of that count, so the enumeration order does not change. A short comment on that parameter will record that class 0 columns come first. With no class vector, the positions are simply identity, which is range over the reference size, so every column is shuffled just as before.

I am keeping the constructor's balanced and covariate parameters so that callers do not change. The fields will go, and the Javadoc will say plainly that these parameters are not applied and what the program passes for each. An alternative would be to throw if someone passes true or a non-null covariate. I prefer not to add new failure behaviour in a clean-up. Documenting that the values are ignored is enough for now.

In execute, the identity array is built before the asymptotic early return. It is a local variable, so executeAsymptotic cannot use it, and building it is wasted work. In the no-class-vector case it also touches reference just to take its size. I will move the line below the asymptotic return. The permutation path then sees the same identity as before.

A test should pin the invariance. For a fixed dataset, class vector and seed with random permutations, the scores and p-values must match the values from before the clean-up. The same holds for the reference-comparison case with a null class vector and for complete two-class enumeration. Passing balanced as true or a non-null covariate should now give the same result as false and null. An asymptotic run should still produce scores, whether or not assignments could be computed.